The subscription price copy builds its plural strings through a resources helper method with an unclear numbered name, getQuantityString2. These strings include the duration, "renews every month", "free for 14 days" and "3 days at 15 rub. per day". The suffix says nothing about how the method differs, and it sits beside the familiar getQuantityString name that Android developers expect. I want these callers, and every other caller in the project, to use the plain getQuantityString name. The rendered text must not change. One clear name makes the formatting code easier to read and stops people from wondering whether two plural variants exist.

Every plural in this price-copy class goes through resources.getQuantityString2. That covers the subscription duration with its count, the short period length, the "renews every" offer text, the free-trial label and the renewal sentence. It also covers the period-with-fraction text, the discount-price label and the period unit in the renewal block. Each call passes a plural resource id, a quantity (usually product.subscriptionDuration or a day count) and then format arguments. The logic around these calls is fine. The only problem is that the method name carries a "2" suffix that explains nothing.

The fix is to call the plain name, getQuantityString, everywhere the suffixed one is used. I prefer a full rename over keeping both names side by side. An alias would leave readers wondering which one to pick and whether they behave differently. Converging on the conventional name removes that question. I am not touching the arguments or the resource ids, so the wording, pluralisation and order of substitutions should stay as they are.

The risk is overload resolution. The wrapper may also declare a getQuantityString with a different signature, or the interface may mirror Android's Resources, which has both a two-argument form and a vararg form. If so, each call site has to bind to the vararg variant that formats. formatOfferEvery deserves a close look. Its quantity is product.subscriptionDuration, but its format argument is formatPeriodUnit(product), a string, not the count. That call must still substitute the unit string. Calls that pass the count twice, as quantity and as argument, are less fragile, but I still need to confirm they compile against the intended overload.

Other code depends on this name too. A Java provider that builds the months Period casts to ResourceDataManager and calls the method with an empty Object array. It has to switch to getQuantityString as well, or it stops compiling once the old name is gone. The declaration on the resources interface and its implementations probably needs renaming in the same step. I still need to search the project for any remaining getQuantityString2 callers outside this file. Any fakes or test doubles implementing the interface would also need the new name.

The new Robolectric tests for live content type, live event state and access age do not touch this formatting. They should be unaffected, apart from the shared compile step.

A test here should pin the visible text rather than the method name. For example, formatFreeTrial with a day count, and formatOfferEvery for a monthly and a yearly product, under a Russian locale so the plural categories show up. The test would assert the exact strings the copy produced before. It should cover at least one count in each plural category (one, few, many) to show that the right quantity still reaches the plural lookup. It should also check that the period-unit argument in formatOfferEvery is substituted, not the number.